The unit converter tests skip two edge cases. Nothing checks that converting a length to the same unit (meters to meters, yards to yards) returns the value unchanged. Nothing checks how feet-and-inches display handles a value just under a whole foot, such as 5.99 ft, which should read 6'0'', not 5'12''. Both are easy to break and should be covered.

The conversion test checks pairs of different units: meters to yards, yards to feet, yards to meters. It never asks for a conversion from a unit to itself, so a factor table that is wrong on the diagonal, or a code path that only handles differing units, would go unnoticed. I'll assert that doConversion from METERS to METERS and from YARDS to YARDS leaves 10 as 10, within the existing 1e-9 tolerance.

The formatting test covers 5.5 ft as 5'6'', but not rounding at a foot boundary. 5.99 ft is 5 ft and 11.88 inches. If the inches are rounded on their own, after the feet are truncated, the output would be 5'12''. The correct result is 6'0'', which I'll pin down. If the current format fails this, the FEET_IN path in UnitConverter needs to round to whole inches before splitting out the feet. Whether it does still needs a look. Other unit cases stay as they are.